The activity's field tracking whether the on-screen keyboard was last visible is called `startupFlag`. That name says nothing about its purpose, and it confuses anyone reading the inset listener or the tests. It should have a name that says it records keyboard visibility, with no change in behavior.

`ImeInsetsListener.onApplyWindowInsets` reads whether the IME is visible. If the activity's `startupFlag` is true, the IME is now hidden, and the activity is not in multi-window mode, it hides the system bars again. It then stores the current visibility back into `startupFlag`. So the field holds the previous IME visibility and has nothing to do with startup. I am renaming it to `imeVisible` on `Stellarium`. Both the read and the write in the listener have to move to the new name. The unused `testLoop` local, copied from `Stellarium.testLoopMode`, can go while I am here.

This is a pure rename, so the logic stays the same. The field is public, so every reference needs updating. The existing test in `StellariumFreeTest` asserts the flag after dispatching visible and then hidden IME insets, and it should now assert `imeVisible`. It should still check that the bars are hidden once the keyboard closes. Any other uses of `startupFlag` across the project still need a look.